The settings screen builds its sections from composables named SettingsScreenItem4, SettingsScreenItem5 and SettingsScreenItem6. Those numbered names hide which section is the privacy one, the default-alert one or the data one. Give each a name that says what it holds, with no change in behaviour.

SettingsScreen fills its LazyColumn with items in a fixed order: user name, simple mode, theme, then SettingsScreenItem5 (the "Avisos predeterminados" section with default tone, volume and vibration), then SettingsScreenItem4 (the "Privacidad en pantalla bloqueada" section), a divider, SettingsScreenItem6 (the "Tus datos" export/restore section), and AboutSettings. The numbers match neither the display order nor the contents, which makes the file hard to read next to ThemeSettings and AboutSettings. I rename the three to DefaultAlertSettings, PrivacySettings and DataSettings so they follow the same descriptive pattern.

This is a rename only. Signatures, section titles, item order and the busy/launcher wiring stay the same. The inner content composables for alerts and data are renamed to match (DefaultAlertSettingsContent, DataSettingsContent). PrivacySettingsContent already has a fitting name and stays as it is. I still need to search the project for any other callers or previews that use the old names. No new test is required beyond the build compiling, but a UI test that checks the section order would confirm nothing moved.